The language screen only displays the offered languages, with the current one ticked. A rider cannot pick a different language, cannot confirm a choice, and cannot leave the screen. The profile's info entry now leads to this screen, so it has to work. Tapping a language should select it. An approve control, enabled only when the view model allows it, should apply the choice so the app's texts reload in that language. A close control should return to the previous screen.

Right now ChangeLanguageScreen collects the view model's uiState and shows a loading label while isLoading is set. It renders each item as a plain Text, tagged "language." plus its code, with a check mark on selectedLanguageId. Nothing on the screen reacts to input. The profile now navigates here through its info action, and the test for that flow taps "language.et" and then "changeLanguage.approve", then expects "Sulge". So the screen needs a selection handler, an approve button and a close button.

The screen has to keep the view model itself rather than reading only its state, so I hold on to the result of screenModel. For selection I make each language row clickable and send it through DispatchAction with action 12, the model and the item. That action probably maps to the view model's select handler, and I still need to check the mapping. I don't call a method directly here because the other compiled screens route clicks the same way through DispatchAction.

Approve is a ScreenButton tagged "changeLanguage.approve". Its enabled state follows approveButtonIsEnabled, so an unchanged choice can't be approved, and it calls vm.approve(), which should load the texts for the chosen language. Close is tagged "changeLanguage.close" and pops the back stack via LocalNavController. I'm not adding a custom route for it, because the screen can be reached from more than one place. I need the clickable import and the LocalNavController import. The profile test should confirm that after picking Estonian and approving, the reloaded texts appear.